The push uploader gets the client id from the push SDK and sends upload messages through an accessor whose class and method names are single letters, so it is unclear what each call does. The broadcast receiver has the same problem. I want the uploader to use the SDK client's descriptively named API for the singleton, the client info, the client id and sending data. It should behave exactly as before: same message, same fallback id, same null guards.

When the stored cid is empty, the uploader sets it to null. If `com.igexin.c.a_2.a()` is non-null, it calls `c(context)` to get a `ClientidInfo` and takes the id from `info.a()`. If no id comes back, it falls back to a string of zeros. For the version it calls `AppConfig.getVersion()`. It then builds the pipe-separated message. If the same accessor is non-null and the context is non-null, it calls `a(context, timestamp, bytes)` inside a try/catch and logs the message. Nothing in the lines shows why `a`, `c` or `a_2` carry those names, and a reader cannot tell from them what the uploader depends on.

I'll point every call at the named client. `SdkClient.getInstance()` replaces the accessor, `getClientInfo(context)` replaces `c`, `getClientId()` replaces `info.a()`, and `sendData(context, ...)` replaces the three-argument `a`. The null checks on the instance, on the info and on the context stay, and so do the zero-id fallback and the exception handling. The field order of the message must not move, because the server parses it by position. I'll call `AppConfig.getAppVersion()` directly. `getVersion()` in `AppConfig` just returns `getAppVersion()`, so the value is the same, and other callers of `getVersion()` keep working without a sweep.

`GexinSdkMsgReceiver` gets the same switch in its 10002 branch (`disableStatus`, `disableOnline`) and in its cid lookup. Any remaining uses of the old accessor elsewhere still need a look. A test should fake the client in three cases. When it returns info with an id, that id lands second in the message. When the instance is null, the cid is the zero string and nothing is sent. When `sendData` throws, the error is caught. The test should also check that the version field equals `getAppVersion()`.